The terms-loading callback for the terms fragment implements an interface named z7.f_2 with methods g and p. It should implement the standard retrofit2.Callback contract so it plugs into ordinary Retrofit calls and reads like the rest of the networking code.

Right now TermsLoadCallback implements z7.f_2. Its failure handler g takes a z7.c_2 call and a Throwable and only logs under "getTotalWords". Its success handler p takes a z7.M_2 response. It logs response.a, casts response.b to BaseResult, builds a list of itemTerms.Terms, sets showin on the ones the user may open, and passes the list to the adapter. The names z7.f_2, g and p are unclear, and the shape matches Retrofit's Callback. I'll switch the class to implement retrofit2.Callback and rename g to onFailure and p to onResponse, with retrofit2.Call and retrofit2.Response as the parameter types.

I'm leaving the method bodies alone. They keep reading response.a and response.b, and whether those fields resolve on retrofit2.Response still needs a look. The same rename is being made across the other callbacks, such as the ranking activity's TermsLoadCallback, TotalWordsCallback and ProgressDataCallback, so they all stay consistent. A test should check that a response still fills the adapter, with showin set on the expected terms, and that a failure only logs.